The encrypted block decoder no longer builds against the reworked reader classes. Its base class now expects the licence request to take the exam session's info object. Position and in-memory buffer reading now go through the renamed stream API. The decoder still uses the old parameter type, the old position call and the old byte reader, so the encrypted exam reader cannot be compiled or used. It should build again against the new API and decode exactly as it does today.

The decoder extends ByteStreamDecoder, which now declares requestLicense as abstract with an ExamSession.ExamSessionInfo parameter and calls it from configure. The decoder's version still takes RequestSource.RequestParams, so it no longer overrides that method and the class, which is not declared abstract, does not compile. I'll change the parameter type and keep the body. The body still calls getAccount and getCount on the argument, so I need to confirm that ExamSessionInfo exposes both with the same meaning. Otherwise the request sends different values. BaseExamReader builds its decoder with new EncryptedBlockDecoder and hands over getExamInfo() as the identifier, so the types have to line up with that call.

The other two points are mechanical. decode compares the stream offset with 128 through position(), and the new stream API names this getPosition. loadExamKey and aesDecrypt wrap plain byte arrays in ByteReader, and the new class for that is ByteBufferStream, which the plain-format reader already uses. The risk is behavioural rather than compile-time. getPosition has to report the same offset, which decode takes after the header readHeader consumes. ByteBufferStream's readInt and readBytes also have to keep the old byte order and lengths. A test should decode one frame below the 128 boundary and one at or after it, and check that decoding matches the plain data expected for each frame.